On the questionnaire screen, text set on the toolbar binding's title field does not show in the toolbar's title view; it lands in a different text view of the toolbar. The title field should point at the actual title view, so that screens setting a toolbar title through the binding show it where users expect it.

ToolbarBinding2's private constructor hands the superclass three TextViews taken from the bindings array in descending order, bindings[3], bindings[2], bindings[1], followed by the Toolbar from bindings[0]. If the superclass assigns its text-view fields in parameter order, the first and third fields get each other's views and only the middle one is correct. That fits the symptom: writing to titleText changes a view other than R.id.toolbar_title. The likely fix is to pass the three views in ascending order, bindings[1], bindings[2], bindings[3], which probably matches how the bindings array is filled from the layout. I would rather correct the subclass than reorder the superclass fields or the layout, since other code probably depends on the superclass as it is. I still need to confirm the order of the superclass constructor's parameters against the layout.

The rest of the constructor stays as it is. The Toolbar still comes from bindings[0] and keeps a null tag, and there are still zero local fields. The test should go through the real questionnaire flow. It logs in owing a questionnaire, finds the R.id.toolbar_title view, gets its ToolbarBinding through DataBindingUtil.findBinding, sets titleText's text, and asserts that the title view now shows that exact string.